The keyboard preview view no longer builds against the project's current shared helpers. It still calls preference readers, a constraint editor, a curve-layout routine and Morse settings accessors under names and shapes that no longer exist. It also relies on a geometry type, a colour palette type and several small candidate-layout helpers that it does not have. Until it builds, the settings screens cannot show a keyboard preview. The preview should build again and draw exactly as before: corner radius, header height, QWERTY row layout, curved candidates, tenkey sub-labels and the Morse preview.

Today the preview reads the corner radius through readClampedIntPreference, which the comment says is clamped to 0..64. It reads the landscape or portrait header height through readIntPreference and coerces that to 0..200 before multiplying by density. The QWERTY branch edits guidelines with a ConstraintSetEditor that uses cloneFrom and updateConstraint. Candidates are placed by layoutKeysOnCurve, whose result exposes height and items. The Morse preview loads a MorseKeyboardModel through loadMorseModel. Tenkey sub-labels are assigned to subLabel. None of these match what the rest of the project now provides, and KeyboardGeometry and KeyColorPalette are used here but never declared.

I am moving each call onto the helper that exists now rather than reintroducing the old wrappers. Bringing back thin shims would keep two names for one job. For preferences, StringFormatter.readInt takes the same key, preferences and default arguments as the clamped reader. StringFormatter.readNumber replaces readIntPreference, and because it probably returns a wider numeric type I convert with toInt() before the existing 0..200 clamp. That keeps the bound on whole dp values as before. For the curve, KeyboardHelpers.layoutCandidatesInCurve takes the same arguments, and its result names are effectiveHeight and placedItems. I use effectiveHeight both in the total height and as the key-area height, as the old height was. On the Morse side I call readMorseSettings and change buildMorseLines to take MorseSettings, since that is the type the repository now returns.

For the constraint editing I am using androidx ConstraintSet directly, with clone and applyTo on the root. The old updateConstraint(it, 0, 3) carried raw numbers. ConstraintSet.PARENT_ID is 0 and ConstraintSet.TOP is 3, so connecting each top-row key's TOP to the parent's TOP expresses the same thing with named constants instead of an opaque helper. The guideline comment about 0.2 versus 0.25 steps stays as it is.

The findViewById lookups in the QWERTY branch get non-null assertions. A missing key in that layout then fails immediately at the lookup and does not slip through as a nullable value. This matters for the number row keys, the at-mark, the cursor keys, the switch keys, the emoji key and the kuten/touten keys. The tenkey key model now calls its sub-label slot labelText. I need to confirm on the key type that labelText is indeed the secondary label and not the main one, otherwise the character keys would lose their primary glyph.

I am declaring KeyboardGeometry and KeyColorPalette as private data classes inside the view. The geometry constructor call is positional, so I need to check the order field by field. The ninth argument passed is candidateTop while the field is named splitWidth, which needs a careful look before I settle the declaration. In the companion I add the small helpers the candidate drawing expects. splitCandidateInset gives 4dp limited to a quarter of the area and never negative. splitCandidateColumnWidth is the larger of 64dp and 24dp plus 1.2 text heights, capped to the width inside the insets and at least 1. displayGraphemes joins TypefaceProvider.splitIntoChunks output with newlines, and spaceStrings repeats a space.

A test should pin down several things. The corner radius stays within 0..64 and is square when rounding is off. The header height clamps to 0..200 for both orientations, including negative or fractional stored values. With the number row hidden, the Q–P keys attach to the parent top. A narrow area yields a column width of at least 1 and an inset of at most a quarter of the width. Tenkey sub-labels appear only on character keys.